The nullability annotations across the codebase use opaque names from the `u1e0` package (`Oooo000`, `OooOo`). Readers and tooling can't tell which one means nullable and which means non-null. Nullability should be stated with the standard, recognizable JetBrains annotations, so IDE and Kotlin interop checks work and the code reads clearly.

In `VipPlanItem`, the `title` and `subtitle` fields, the constructor's two String parameters, and `getTitle`/`getSubtitle` all carry `u1e0.Oooo000`. Elsewhere, `u1e0.OooOo` marks values that always hold something: `ThreadsKt.newThread` returns a freshly built Thread, and `OnlineSyncActivity` fields such as `userEmail` start as "" and stay non-null. `Oooo000` sits on things that can be empty, such as `findViewByIdCached` and `syncService`. So `Oooo000` means Nullable and `OooOo` means NotNull. I'm swapping each for `org.jetbrains.annotations` one-for-one rather than dropping the annotations, because the nullable/non-null split is real information that tools consume.

This change has to reach every file that imports `u1e0`, not just this one, including places written with fully qualified names like `OnlineSyncActivity`. The whole project needs a search for leftover `u1e0` references. The `u1e0` classes may then become unused, and it's still worth checking whether anything else depends on them. The JetBrains annotations dependency probably has to be on the classpath. Behavior doesn't change, so a compile plus a lint or nullability check is the main test.